The chat screen's top-bar buttons (back, more, safety shield) show only placeholder icons, so it is hard to tell them apart, and some carry no spoken label. Each should show a readable word on the button and expose it as its accessible description.

Today AppTopBar builds its back button and its addIconButton actions as plain ImageButton views with placeholder drawables. Nothing marks what each one does on screen. ChatFragment's more button gets no contentDescription. I will add a LabelImageButton in the base widgets. It paints its contentDescription on a dark pill over the icon and widens its measured width to fit the word. Reusing contentDescription keeps a single source of text for both the visible label and TalkBack, so I am not adding a separate label property that could drift. The draw code returns early when there is no description. The measure code treats a null description as empty text, so it falls back to the normal width.

The back button takes common_back, and ChatFragment sets common_more on its button. ChatInputPanel's tool() helper also switches to the labelled class, since it already sets descriptions. The ChatActionsTest check should pin down that nav_back, appTopBarMore and ivBarShield are all LabelImageButton instances with the descriptions "Back", "More" and "Safety tips". That last label probably already comes from ivBarShield being added through addIconButton, which still needs a look.